The dynamic feature modules and their empty fallback services no longer line up with the base contract. That contract now exposes the backing service, and the feature name, as accessor functions instead of Kotlin properties. As a result, every `override val service` and `override val featureName` fails to override anything. Each module, starting with certification, needs to match the contract again so the project builds and calls still reach the installed or fallback implementation.

CertificationModule forwards each method to the `service` property: `showCertification`, `getCertificationStatus`, the listener add and remove, `startCertification` and `submitCertificationResult`. Its empty fallback overrides `service` as a property whose getter returns null. The base module and the service interfaces probably declare `getService()` and `getFeatureName()` as functions now, so these property overrides no longer match. I could try to keep a property on the Kotlin side. That would fight the declared shape, though, and it would have to be done differently in each module. It is simpler to override `getService()` directly as a function returning null in the fallback and to call `getService()` explicitly in every forwarding method.

The same rewrite has to go through the other modules and the standalone empty services, including follow, emotion, skin, web, youtube and medal. Where a module overrides `featureName`, it becomes a `getFeatureName()` override. Behaviour should not change: the fallback still reports no nested service, and the module still delegates. A test should check that each module forwards to whichever implementation `getService()` supplies. It should also check that the fallback's `getService()` returns null.